The live-literals holder for the Jellyfin role dialogs does not compile. The accessors for the invite-friends dialog (border color, background color, clickable background color, and the hint text) refer to cached state and default values that the object never declares. So the module fails to build, and nothing else in the project can be run or tested. The object should build again. Each of these four accessors should have somewhere to cache its state and a starting value that matches the literal the dialog uses, in the same way the lobby dialog background entry already works.

Inside `LiveLiterals$JellyfinRoleDialogsKt`, each accessor annotated with `@LiveLiteralInfo` follows the same shape. It reads a nullable state holder, builds one from a default value when the holder is empty, stores it back through `.also { ... = it }`, and returns `.value`. The lobby dialog background entry is complete: `lobbyDialogBackgroundState` is assigned in its accessor, and `lobbyDialogBackgroundDefault` is declared near the end of the object as a `Long` set to 0xff131018.

The four invite-friends accessors have the same shape. They assign to `inviteFriendsBorderState`, `inviteFriendsBackgroundState` and `inviteFriendsClickableState`, and the hint accessor presumably does the same with `inviteFriendsHintState`. The clickable one, and probably the others, read matching `...Default` values. None of these eight names is declared, so every reference is unresolved and the object does not compile.

The fix is to declare the eight members, following the pattern the lobby entry already sets. Each state field is a private nullable `var` placed just above its accessor. The three colors are typed `State<Long>?`. The hint is typed `State<String>?`, because its key begins with `String` and it holds text. The defaults go together at the bottom of the object, after `lobbyDialogBackgroundDefault`. The comment there says those defaults are in place once the object initializes, before any accessor can read them. Keeping the new defaults in that same block means they fall under the same guarantee, since property initializers in a Kotlin object run in declaration order when the object is first touched. I could instead inline the values in each accessor or make them constants. That would break the convention this object uses and make it harder to compare against the lobby entry, so I am staying with private `var`s.

The default values need to match the literals the dialog itself uses. The border is 0xff747f8d, a grey. The background is 0xff5865f2. The clickable background is also 0xff5865f2. The hint text is "@". Background and clickable share a value, but their keys and offsets (23649 and 27180) differ, so they are separate literals and need separate holders; folding them into one would let an edit to one show up in the other. The values I picked still need to be checked against `JellyfinInviteFriendsDialog`. If the dialog uses a different literal anywhere, the accessor would return a color the screen never had.

Types need care. The color values carry the high alpha byte, so they have to stay `Long`; as `Int` literals they would not fit. The hint has to be a `String`, because an accessor returning `String` cannot read from a `State<Long>`. Nothing outside this object should need to change, since the dialog presumably already calls these accessors by name. The module build is what will confirm that.

For a test, the first requirement is that the module compiles. After that, a test should call each of the four accessors with live literal editing off. Probably that means it returns the default directly or builds the state from it. The test should check that the results are 0xff747f8d, 0xff5865f2, 0xff5865f2 and "@". It should also check that calling an accessor twice returns the same value, which confirms the cached state is reused rather than rebuilt from a value that is not set yet.